When the Baidu push service reports a bind result, the push user id it returns should end up in the device key that outgoing requests carry. Without it, the backend probably cannot tie a device to its push registration. The receiver's test currently covers only ad and chat pushes. This path needs a test so it does not regress now that the device key class has moved packages.

The receiver test today exercises two message paths. An ad push is notified and opens the ad page, and a chat push for the signed-in user opens the conversation. Nothing checks what onBind does with the user id it is handed. Other files are switching their import of WitkeyDeviceKey from com.alvatia.config to com.telnoren.platform.config, so the device key type now lives in a platform package. That move is a natural place for the bind-to-device-key wiring to break unnoticed. PushMessageReceiver probably needs the same import update, and that still needs a look.

I want a test that calls onBind directly on a fresh receiver with the application context, error code 0, and a distinctive user id such as "bd7". It should then read ZbjConfigManager.getInstance().getDk(), cast it to the platform WitkeyDeviceKey, and assert getBaidu_userid() equals that id. Calling onBind directly avoids faking a broadcast intent and keeps the assertion on the observable outcome rather than internals. The cast assumes getDk() returns that concrete type, which is worth confirming. I also update the class comment to describe the bind behaviour.